Several screens keep their pending delayed work or countdown in a field typed as the unclear `b` from `app.net.callback`. That type says nothing about what the field holds. These handles should be declared as the standard RxJava disposable type, so readers and tools see them as ordinary disposables.

In ContactsFragment the `disposable` field holds the pending result delivery from the last tap, so that a later tap can cancel it before scheduling its own. It is typed as `b`, imported from `app.net.callback`. That name is opaque. It probably wraps or mirrors RxJava's disposable, but I can't tell from the name. The field only needs the dispose and isDisposed behaviour, so `io.reactivex.disposables.Disposable` is the honest type. I'd rather retype the field than rename or wrap `b`, because the Flowable chains feeding these fields already produce RxJava disposables.

The same pattern repeats in CouponActivity, WelneDorListActivity, ECardOrderListActivity, CITICAddressDialog, ServiceOrderActivity, AllOrderActivity, TicketOrderDetailsActivity, SnapshotLocationActivity, TSAuthActivity and InvoiceTitleFragment, so I update them all together. I still need to check every assignment site. If any of them assigns something that is only a `b` and not a `Disposable`, compilation fails and I'll fix that site. A test should confirm that a second tap still cancels the pending delivery, so only one result is returned.